Image loading with a placeholder is spread across several calls. Some call sites use loadImage, and others cast to GlideImageLoader and call load. The aim is one consistent, clearly named way to load a URL with a placeholder drawable. Every view holder and fragment should use it, so they all behave the same.

Right now the private retreats header view holder calls imageLoader.loadImage with the background URL, img_bg_default as the placeholder and the background view. Elsewhere the same thing is done in other ways. The in-room dining holders cast to GlideImageLoader and call load, and the slideshow fragment casts and calls loadImage. Because of the casts, those sites only work when the injected ImageLoader is actually Glide. The name loadImage also does not say that its second argument is a placeholder. I am moving every call site to a single placeholder-explicit method on the ImageLoader interface, loadImageWithPlaceholder, rather than keeping an overload that some sites reach only through a cast. In the two in-room dining holders that removes the casts. The slideshow fragment still casts.

In this header the arguments and their order stay the same: URL, drawable resource, target view. The layout-param sizing after the call is untouched. Other call sites need the same rename. These include the biography adapter, the trip cards, the room details card and the landscape gallery. The interface and its Glide implementation probably need updating too, and that still needs a look. A test should check that the header calls loadImageWithPlaceholder with backgroundUrl, img_bg_default and privateRetreatBackground.